The shop bill screen no longer matches the app's shared HTTP layer or the support and widget APIs that the other list screens use. Its imports point at an older networking package. Its request parameters, endpoint constant, listener callbacks and response fields use names the shared layer does not expose. Several view setup calls do not match the current title bar, refresh layout and RecyclerView APIs. The screen should build against the same layer as its sibling activities and keep working as before: first load, pull-to-refresh replacing the list, load-more appending, and a failure view or toast on error.

Today the activity builds its request with a class named `y`, whose method `a(key, value)` adds the `start` offset and the `num` page size. It posts to `ApiUrls.SHOP_BILL_URL` through `ApiRequest` and `HttpClient`, all imported from a `network` package. The response comes back through `onRequestSuccess` and `onRequestFailure`, which read `event.type`, `event.refresh` and `event.message`. In setup it gets the back button from `bindInjectedViews()` and calls `setColorScheme` and `initLayout` on the `SwipyRefreshLayout`. It builds a `LinearLayoutManager` with no arguments and passes a `g` instance to a method named `a` on the RecyclerView. Those two names are unclear, but the intent is plainly to set an item animator.

The problem is drift. The sibling screens I am touching move to one `http` package and one vocabulary. EncourageInfoActivity comes from `net`, ParityInfoListActivity comes from `network`, and both end up on loopj's `RequestParams` with `put`, `init()`, `LinearLayoutManager(this)` and `setItemAnimator(new DefaultItemAnimator())`. If this screen stays on the old names, it is the odd one out. Its listener overrides would no longer match the interface once that interface uses `onSuccess` and `onFailure`. I could add aliases in the old package so this file keeps compiling, but that keeps two vocabularies alive. Aligning the file with what the other activities use is cleaner. `LinearLayoutManager` needs a Context in any case, so passing `this` is the correct form, not just a rename.

The behaviour has to stay the same while the names change. The `refresh` boolean still goes into `ApiRequest` in the same argument slot. On success it is read back as `event.tag` and cast to `Boolean`, and the list is cleared only when that value is true. So a refresh replaces the list and a load-more appends. The request code stays 1, and `onSuccess` switches on `event.requestCode` for case 1, so the two must keep matching. On failure, the toast appears only when `event.errorMsg` is non-empty. The rest of the failure path, including the loading view state that applies when nothing is loaded, is unchanged. The initial `loadingView.setState(0)` and the first load at offset 0 with refresh set are also unchanged. I also update the inline comments so they name `onSuccess` and `event.tag` instead of the old names; stale comments there would mislead.

The endpoint becomes `ApiUrls.shopPayedListPath`, in line with the path-style names the siblings now use, such as `userRewardListPath`, `rewardDetailPath` and `sendGoodsPath`. I still need to confirm that this constant exists in the `http` `ApiUrls`. It should point at the same server route the old constant did, otherwise the screen loads the wrong list. I also need to check that `ResponseEvent` really exposes `requestCode`, `tag`, `data` and `errorMsg`, and that `ResponseListener` declares `onSuccess` and `onFailure`. Beyond that, `BaseActivity` must provide `getTitleLeftBtn()`, and `SwipyRefreshLayout` must provide `setColorSchemeResources` and `init()`.

Outside this file, any remaining users of the old `network` package need the same move. The Baidu `StatService` import, `RecordListParser` and `PageResult` stay where they are.

A test should check that `loadBills(offset, refresh)` posts `start` as the given offset and `num` as `pageSize` to the shop bill path with request code 1. It should also cover the callbacks: `onSuccess` with tag true clears the existing bills before adding the page, and with tag false it keeps them. Finally, `onFailure` with an empty error message shows no toast but still applies the failure-view rule when the list is empty.